Password reset fails for users whose phone number is outside mainland China, for example in Hong Kong. The forgot-password screen checks the number without the chosen country calling code. It also sends the bare number to the server, but accounts there are keyed the way login sends them. The whole flow should work for any selected country: send the code, verify it, set a new password, and log in with it.

Today `validateInput` calls `PhoneValidator.isValidPhone(this.phone)` with no calling code. Its own comment admits this differs from `requestResetCode`, so a number valid for the selected zone can be rejected, or a wrong one accepted. Further on, `submitReset` passes the raw `phone` to `ForgotPasswordTask`, and the availability check passes it to `MobileAvailableTask`. A Hong Kong user who registered and logs in as 852 followed by the number is therefore looked up under just the local digits. The server probably answers that the number is unknown, or resets nothing.

I'll validate with `isValidPhone(this.callingCode, this.phone)` so the check matches what `requestResetCode` already does. Both server calls will get the number in LoginActivity's form: the bare number when the code is "86", otherwise `countryCode + phone`. I'm copying that rule rather than always prefixing the code, because mainland accounts are stored without 86, so always prefixing would break them. These two calls read `countryCode` while validation reads `callingCode`. I still need to check that both fields hold the same value after a country is picked. The SMS request itself should keep getting the zone and the local number as separate values. A test should start from login, pick 852, send a code for 61235801, and submit a new password. It should then check that logging in as 85261235801 works with the new password and is refused with the old one.